In the prime playlist track list, rows that scroll back into view sometimes show the wrong decorations. A track that is not new can still carry the "New" sash. A track with no metadata can still show the encoding badge and the immersive badge left over from whatever track used that row before. Each row should show the sash and these badges only when its own track qualifies, so the list does not mislead users about which tracks are new or which have special encodings.

The row binding in PrimePlaylistTrackListAdapter reuses view holders. For the sash, it checks the cursor's mIsNewIndex column against 1. When that matches, it sets the sash text and makes mNewSash visible, but there is no branch that hides it. For mKatanaBadge and mImmersiveBadge, it calls populate only when mTracksMetadata has an entry for the track's ASIN, and otherwise leaves the views alone. The comments even say so. The bug is therefore plain view recycling: any state set for one track sticks to the holder when it is bound to another.

The simplest fix is to make every branch set the visibility explicitly. In the not-new case I set the sash to GONE. When metadata exists I set both badges to VISIBLE before populating them, and when it is missing I set both to GONE. I pick GONE over INVISIBLE so the row does not keep empty space for absent decorations. That is probably what the layout expects, but it is worth checking that the row looks right with them collapsed.

One edge case: populate might itself hide a badge when the encoding has no badge model. If I set VISIBLE first and populate afterwards, populate still gets the last word. The lyrics badge already sets its visibility both ways, so it needs no change. I will also update the two comments so they describe the new behaviour. A test should bind a new track and then a non-new track to the same holder and assert the sash is GONE. It should also bind a track with metadata and then one without, and assert both badges are GONE.